In the SMS login screen, the flags that track whether the phone number and the SMS code fields have text are called hasPW and hasPWCofirm. Those names suggest a password and its confirmation, which this screen doesn't have. They mislead anyone reading the button-enabling logic. The flags should be named for what they actually track, with no change to how the screen behaves.

Today SMSLoginActivity keeps two booleans. The phone field's afterTextChanged sets hasPW from whether the text is non-empty. The code field's watcher does the same for hasPWCofirm, even storing the text in a local called mPassword. changeLoginBtn restyles mNext only when both flags hold, using the skin preference to pick the background. The logic works, but the names look copied from a password form. A reader has to map "PW" to phone and "PWCofirm" to SMS code in their head. The method comment already says the button reacts to phone number and verification code, which confirms the names are the only problem.

I'll rename the fields to hasPhone and hasSmsCode, and rename the mPassword local to smsCode. I'm not restructuring the watchers or merging them into one helper. This is purely a naming cleanup, and the true/false branches and the changeLoginBtn condition stay exactly as they are. The same copied pattern shows up in other activities, some with different fields: phone registration, find password, username binding, set user, and email unbinding. Each gets names for what it really tracks, such as hasUserName/hasPassword or hasEmail, not one shared name. The fields are private here, so only this class uses them. No new test is needed beyond checking that the button still changes state only when both fields are non-empty.